In SdkSettings, the unit system and map language getters store the converted enum in a temporary variable and then return it on the next line. That is needless noise. The getters should read as a single direct return with exactly the same behaviour, matching the same tidy-up elsewhere in the SDK.

Both getters, the one backed by nGetUnitSystem and the one backed by mapLanguage(), read an int from native code. Each passes it to EnumHelp.fromInt with the matching enum type, EUnitSystem or EMapLanguage, and asserts non-null with !!. The result goes into a local, unitsystemValue or maplanguageValue, which is returned on the next line. That local adds nothing. I want to return the converted expression directly and keep the setters as they are. Other places in the SDK (GemCall, ContentStore, GemUtil, Util.getColor) are getting the same inline-the-temporary treatment, so this keeps the style consistent.

The !! has to stay exactly where it is. The comment inside each getter documents that it throws when native code returns a value with no enum entry, and dropping it would leave the getter returning a nullable value. Folding the whole getter into an expression body is possible, but I'll keep the block bodies so the explanatory comments stay put. A test should confirm that a round trip through each setter and getter still yields the same enum value.